When the activity feed cannot be loaded at all, for example because the session expires and cannot be restored, the screen does not settle properly. It should hide the loading progress and show the load error, rather than leaving the spinner up. We also need a screen-level test that proves the failure path ends in that state.

ActivityListPresenter fetches announcements and activities at the same time and orders their results through numbered callback slots. Announcements use slot 0, and both outcomes of the activities fetch go through slot 1. When the announcements fetch fails, the handler calls callbacks.cancel() and then showError directly. Cancelling the ordered batch drops slot 1. So whatever the activities completion does, which is probably hiding the progress and settling the list, never runs, and the screen is left half-finished. I could hide the progress inside the announcement error handler instead. That would duplicate what slot 1 already does, and it would throw away activities that might have loaded fine. The better fix is to report the announcement error through slot 0 with complete(0, ...). The error then keeps its place in the order, and slot 1 still follows whether the activities succeed or fail.

The test needs both requests to fail. I sign in, then set the SessionManager request's acquisition to an unknown user so that re-authentication cannot succeed. Then I expire the sessions on HadesServer and open the user's own feed. The test should wait until getsocial_message is visible and then assert that getsocial_progress is GONE.